The export and print tests already cover Export Map, Export as PDF and Print Preview of the three-page sample site. They do not cover Export as Images. That path goes through the pre-print options dialog, a format picker and a folder chooser before anything is written. SVG output is the format most likely to break without anyone noticing. We want a test that drives Export as Images end to end, exports only the map view as SVG into a chosen folder, and checks that a map file with the SVG extension appears there and contains SVG markup.

The test class exercises the map export by checking image dimensions against the map's print width and height. It also exercises PDF export and print preview. Nothing runs ImageExportAction. That action opens a PrePrintDialog with check boxes for the map/graphical view and the notes/wireframe view, plus a combo box for the image type. After OK it shows a JFileChooser in a JDialog, and the writing probably happens on a background thread. I will follow the same harness pattern the neighbouring tests use. I record the threads that exist beforehand, trigger the action with invokeLater so the modal dialog doesn't block the test, and find the dialog with AppHarness.showing.

On the EDT I tick only "Export map/graphical view" and untick "Export notes/wireframe view", so one predictable file is produced. I set the first JComboBox to ImageExportUtils.TYPE_SVG. I am assuming the first combo in the dialog is the format picker; that needs a check against the dialog layout. Then I click " OK ", with the padded label the button helper matches on. After waiting for the dialog to close, I locate the chooser inside the next showing JDialog, select the temp dir and approve. AppHarness.joinNewThreads(before) waits for the export worker, so the assertion does not race the file write.

For the expected name I build "map" plus the extension from ImageExportUtils.imageDescToFileExt for TYPE_SVG, rather than hard-coding ".svg". That way the test stays tied to the same mapping the exporter uses. The assertion pins down that the file exists and that its UTF-8 contents contain "<svg". That is enough to catch a raster or empty file written under the SVG name, without tying the test to exact output. I need to import ImageExportAction and JComboBox, and widen the class comment to mention Export as Images.